In the Firebird database initializer, the field that tracks whether the server process was started is misspelled "demon" instead of "daemon". It is a small spelling fix, but it makes the code easier to read and search. The flag's behaviour must stay exactly as it is.

FireBirdDBInitializer keeps a boolean, isDemonStarted. It is set from isServerStarted(dbport, host) after the Firebird command is launched through RunCommand. If the result is false, a ConnectException is thrown. stopDBServer checks the flag before calling runcmd.stopCommand(). Renaming the field to isDaemonStarted is the whole job. I keep its type, default of false, and package-private visibility, so the start and stop logic reads the same. I am not renaming in a wider way or adding an accessor, because the aim is only a correct spelling.

Because the field is package-private, other classes in the same package, or tests, might touch isDemonStarted directly. I need to search the project for the old name and update those uses too. That is probably where the other changed files come in. Any reflection or string-based reference would not be caught by the compiler, so that search matters. No new tests are needed beyond a compile and the existing start/stop behaviour still passing.